The QQ login manager is very hard to follow. It reaches into the QQ SDK through short names that say nothing: d_2, c_2, e_2, mTencent.a.b.c, and static calls such as l5.a_2.f or b_2.e. Reviewing the login flow, the OEM channel handling or the token setup means guessing what each of these is. I want the manager to use the SDK's readable names throughout, so that callers pass a UiListener to login and getUserInfo. Login, session and user-info behaviour must not change.

Today QQLoginManager keeps a lazily created client in a field typed d_2, built through d_2.b(mContext, appId). Listeners are typed c_2, the default listener base is a_2, and errors arrive as e_2. getOpenId reads mTencent.a.b.c. login checks mTencent.d() to decide whether to authorize, then walks mTencent.a and its .a to reach something it calls authAgent.e(...). Logging goes through l5.a_2 with single-letter methods. The code works, but nobody can tell from it which object is the auth wrapper, which is the token, or which static field is the OEM flag.

The cause is only naming: the SDK-facing types and members don't carry meaningful names. In the same pass the Tencent class is being reshaped so that its qqAuth field is a QQAuth holding a QQToken in token and an AuthAgent in api, with Global.context and SLog in place of the old helpers. That gives me a clear target. mTencent becomes a Tencent built through createInstance2. The openid is read from qqAuth.token.openId, and authorization goes through qqAuth.api.login. Session checks become isSessionValid2, and token setup uses setAccessToken2 and setOpenId2. Result forwarding goes through Tencent.onActivityResultData2, and user info is fetched with new UserInfo(qqToken).getUserInfo(listener). The OEM statics map onto BaseApi.isOEM, installChannel, registerChannel and businessId. The APK path and channel lookups become Util.getApkPath and ApkExternalInfoTool.readChannelId.

I'm doing a straight one-to-one rename rather than rewriting the login flow around a higher-level SDK entry point. Restructuring would risk changing when the OEM flag is set or which listener gets called, and the point here is readability with identical behaviour. The log calls keep their levels: what is f becomes SLog.info, h and b become SLog.debug, and d becomes SLog.exception. That way log output keeps the same tags and messages. The doc comments that mention mTencent.d() need updating to say isSessionValid2, or they will point at a method that no longer exists.

A few behaviours have to survive exactly. A null listener still makes login and getUserInfo return early. getUserInfo still does nothing when mTencent is absent or the session is not valid. When a channel id is found, isOEM is set to true, the channel fields are filled the same way, and the method returns after calling login. When no channel id is found, or reading it throws, isOEM is reset to false before login. This matters because the flag is static and would otherwise carry over from a previous call. The token setup still ignores empty token, expiry or openid values and swallows exceptions.

Outside this file, anything that calls login or getUserInfo, or builds listeners from the old a_2, c_2 or e_2 types, has to move to DefaultUiListener, UiListener and UiError. That probably includes activity code and the QQ share manager, which is already moving to raising UiError-style errors directly on the listener. Those call sites still need a look. I also need to confirm that BaseApi, UserInfo and ApkExternalInfoTool expose the members I'm relying on.

For tests, I'd pin down a few cases. A null listener must never touch the SDK. A valid session must go straight to getUserInfo with the stored listener. An APK with a channel id must set isOEM to true and fill installChannel and registerChannel with that id and businessId with "null", while a missing id must leave isOEM false. An empty token, expiry or openid must leave the client's token untouched. getOpenId must return whatever openid was set through setOpenId2.